Event notifications from the background service can fire after they should be gone. The method that reloads calendar events and schedules notifications does its work on a fresh thread each time it is called. If two reloads overlap, or one is still running when the service is destroyed, a timer can be left scheduled that nothing will cancel. The result is duplicate notifications, or notifications after the service has stopped. What is wanted: at any moment only the latest schedule is live, and once the service is destroyed no event notification fires.

Right now the background thread cancels the current `timer` if there is one. It then creates a new `Timer`, loads all events from `calendarEventDao`, and schedules an `EventNotification` for each event whose notify time is now or later. `onDestroy` cancels `timer` too. None of these steps are coordinated. Two threads can both read the same old timer, cancel it, and each build their own new one. Only the last one written to the field can be cancelled later, so the other keeps firing. A thread that runs past `onDestroy` can also create a timer after the destroy-time cancel, and that timer outlives the service.

The fix I want is to run the whole cancel-and-rebuild sequence under one lock, the service instance, and take the same lock in `onDestroy`. Inside the lock, `onDestroy` sets a destroyed flag before it cancels. The thread checks that flag after cancelling the old timer and before building a new one, and returns early if it is set. That way at most one timer exists at a time, and nothing new is scheduled after destroy. I could make `timer` volatile or swap it atomically, but that only guards the field. The gap between reading the old timer and publishing the new one would still be open, and a volatile field alone can't stop the post-destroy case. The lock is simple, and it is held off the main thread except for the brief part in `onDestroy`.

One cost: `getAllEvents` now runs while the lock is held, so `onDestroy` may block on the main thread until a reload finishes. That is probably acceptable, but it is worth watching. Tests should pin down two things. First, starting two reloads back to back leaves only one set of notifications. Second, calling `onDestroy` while a reload is running means no notification fires afterward.